The goods list item in GoodsViewHolder still inflates the old list_item_goods layout and looks up the old goods_* view ids. The layouts and ids have been renamed across the app, so this holder needs to bind to the new insurance list item layout. Otherwise the list fails to build or the rows stay empty.

Right now createView inflates R.layout.list_item_goods with a null parent. It then pulls imageView, nameView, topicView and priceView out of goods_image, goods_name, goods_topic and goods_price. The resources are being renamed across the project, with other holders and activities moving to names like item_insure_detail and activity_fzbx_*. This holder has to follow, or it references resources that probably no longer exist. The new row is item_insure_list, and its views are iv, item_insure_list_tv_title, item_insure_list_tv_content and item_insure_list_tv_price.

I keep the mapping one-to-one: title goes to nameView, content to topicView, price to priceView. I leave the casts and the null-parent inflate alone; the comment already notes that the root's layout params are not applied. I still need to check that item_insure_list really declares those ids with matching view types, because a wrong id or type fails only at runtime with an NPE or a ClassCastException. A test should inflate the holder and assert that all four fields are non-null.